DebitCardViewModel's debitCardChanges() is declared to return MutableFlow<DebitCardEntity>. That is not the kotlinx.coroutines state-flow type the debit card repository's state flow uses elsewhere. The method should expose the repository's debit card state flow under its real type, so Kotlin callers can collect it and read its current value.

Right now debitCardChanges() just hands back getDebitCardRepository().getDebitCardStateFlow(), but the declared return type is MutableFlow. The Kotlin side only has MutableFlow as an import alias for kotlinx.coroutines.flow.MutableStateFlow, in the bank accounts interactor. Java cannot see that alias, so the signature names a type that is probably not real. The fix is to declare the return type as kotlinx MutableStateFlow<DebitCardEntity> and import it, matching what PaymentMethodsViewModel is getting for its debitCardChanges and ibanChanges. I am not wrapping or converting the flow. Returning the repository's flow directly keeps one source of truth, and callers can still read .value.

While I'm here I also import kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. The submitDebitCard passthrough takes a continuation, so those are what this class is expected to reference. I still need to check that getDebitCardStateFlow() is declared as MutableStateFlow in the repository. A test should confirm that debitCardChanges() returns the same instance as the repository's state flow.